The notification code in MyReceiver stores the small-icon resource id in a local named `mdrawable`. The name is unclear and out of step with the clearer parameter and local names being adopted across the project's Android glue code. The variable should say what it holds, with notification behaviour unchanged.

In MyReceiver's notification path I look up the "app_icon" drawable's resource id through `getIdentifier` with the package name. I hold that id in `mdrawable` and pass it to `setSmallIcon` on the `NotificationCompat.Builder`. The name hints at a drawable object or member field, but the value is a plain int id used only as the small icon. Naming it `smallIcon` matches its one use. The same rename pass is clearing names like `activity` for a `Context`, `cache` and `ppk` elsewhere.

This is a local rename within one statement chain, so nothing outside this method depends on it. The lookup, defaults, content intent, auto-cancel and the `notify(1, ...)` call stay as they are. If "app_icon" is missing, `getIdentifier` returns 0, same as before; I am not changing that. No new test is needed beyond confirming that it compiles and that a notification still appears with the app icon.